In the state observer's subscribe path, the tracker fetched from the holder is stored in a local called `state`. The code then reads `state.state`, `state.lock` and `state.subscriptions`, so the tracker and the value it holds are hard to tell apart. The `DispatchLambda` temporary also adds noise before `awaitClose`. I want this block to read clearly, with no change in behaviour.

Right now the subscribe logic takes `holder.tracker` into a local named `state` and synchronizes on its lock. Under that lock it adds the `Subscription`. If the set then has size 1, it computes the initial state, logs it and calls `onFirstSubscriber`. Finally it delivers the current value to the new subscription. Because the local is named `state`, lines like `state.state = state.computeInitialState()` read badly and invite mistakes. A reader can easily confuse the tracker object with the state value it holds. The locking and ordering guarantees described in the comments are correct, so I am keeping them exactly as they are.

My plan is to rename the local to `tracker` everywhere in the synchronized block. That includes the log message, which still prints the tracker's class simple name and its state. I will also pass `DispatchLambda(holder, 4, subscription)` inline to `ChannelAwait.awaitClose` and drop the temporary, which also removes the stray space before the closing parenthesis. This is a pure refactor. It keeps the add-then-size-check-under-one-lock behaviour and the order of state computation, logging, first-subscriber callback and delivery, so existing tests should pass unchanged. No other code needs to change.